The A/B top-up screen view model does not fit how the rest of the top-up feature is built and consumed. Its state updates use the receiver-style `copy(...)` form, while the shared base view model probably now passes the current state to `updateState` as the lambda's argument. The class is also `internal`, so code outside its module probably cannot reach it. Please bring it in line with its sibling view models: state updates written against the current base-class contract, and the class visible outside the module. Behaviour must not change.

Right now AbScreen1ViewModel extends BaseTopUpViewModel<AbScreen1State, AbScreen1SideEffect>. Every `updateState` call treats the state as the lambda's receiver and calls `copy(...)` on it. This happens in init, where the contact list loads, in the contact-click flow with its onError handler and the three ProviderPreselectionResult branches, and in onTopUpUnavailableDialogDismiss. The class is declared `internal`. RecipientSelectViewModel and ProviderSelectViewModel use the same receiver form and are moving to `it.copy(...)` together with this file. OrderSummaryViewModel already writes `it.copy(...)`. So the base `updateState` probably takes the current state as a plain parameter rather than as a receiver, and the receiver form no longer matches it.

The fix is to write each update as `it.copy(...)` with the same fields and values as before. I could try to keep the old form with a receiver overload in the base class, but that would leave two ways to update state. The other view models are settling on one, so I'll follow them. I'm also dropping `internal` from AbScreen1ViewModel, as AbBaseScreenViewModel is doing too. Whatever consumes these view models probably needs them to be public. Which modules reference them is still worth a check.

Behaviour has to stay exactly the same. `isContactLoading` goes true, and `lastSelectedNumber` is set, before the preselection lookup runs. `isContactLoading` is cleared in every branch and in onError. NoProviders sets `showUnavailableTopUp` and sends no effect. The dismiss handler clears that flag. The init call still asks matchContactsWithFrequentNumbersUseCase for 1000 and sets `isLoading = false` along with `recentContactsList`. Side effects keep their current arguments. Other files renaming state fields doesn't touch this class's fields, but I'll recheck that it compiles against AbScreen1State.

Tests should pin down the state after each step. After init, `isLoading` should be false with the contact list filled in. During the lookup, `isContactLoading` should be true with `lastSelectedNumber` equal to the tapped number. Each preselection result should produce its matching effect, or the dialog flag for NoProviders. A failing lookup should leave `isContactLoading` false. Dismissing the dialog should reset `showUnavailableTopUp`.